The script screen's fragment imports two classes under local aliases. ProgressDialogFragment is imported as BackupDialog, and ScriptCallback is imported as ScriptItemListener. Anyone reading or searching the code sees names that exist nowhere else in the project. That makes it harder to trace which dialog reads the backup arguments and which callback the adapter receives. The file should refer to these classes by their real names, including in the doc comment about argument keys. Behaviour must stay exactly the same.

Right now the fragment imports app.progress.ProgressDialogFragment as BackupDialog and app.script.ScriptCallback as ScriptItemListener. onCreate builds the adapter with ScriptAdapter(ScriptItemListener(this)). showBackupDialog creates a BackupDialog(), fills a Bundle with ":backup:fragment_args_key_is_import" and, when scenarioIds is non-null, the ids. The KDoc on showBackupDialog says the key strings must match the ones BackupDialog reads, but no class by that name exists. A maintainer following that note has to spot the aliased import first. That indirection is the whole problem.

The fix is to drop both `as` aliases and use ProgressDialogFragment and ScriptCallback directly. I'll also update the KDoc so it names the class that actually reads the keys. I'm not renaming the underlying classes to match the aliases. Those classes probably have other users, and a rename would touch far more than this screen needs. Aliases exist mainly to resolve name clashes. I should still check that this file doesn't import another ProgressDialogFragment or ScriptCallback, because that would make the plain names ambiguous. The local variable backupDialog can keep its name, since it describes the role and not the type. The bundle keys, the isImport branch and the null check on the host activity all stay as they are.

Other files may carry the same aliases and are worth a quick look for consistency, but nothing here depends on them. No behaviour changes, so the test is mostly that the project compiles. A quick run of the import/export flow can confirm the dialog still gets the import flag and the ids. Script item clicks should still reach the fragment through the callback.